The home screen's bottom navigation bar shows ten buttons (Videos, Movies, TV, Music, Mine, Anime, Anime TV, Premium, Web, Comics), but the labels under their icons can get cut off or squeezed out. Each visible button's label should have enough room to show its text fully beneath its icon, within the bar.

As for the bar, the existing home test only checks which buttons are shown, and in what order, by reading their label text. It skips the second Videos entry, which is disabled and hidden. Having the right text does not mean the label is actually drawn. If the bar's fixed height is too small for an icon plus a line of text, the TextView gets squeezed to almost nothing, or pushed past the bar's bottom, and the test still passes. The real fix is probably in the bar's layout (its height, icon size or text size), and that still needs a look.

To pin this down, I take the bar's fixed height from `ll_bottom_nav`'s layout params. I measure and lay the bar out myself at an exact 1080 width and that height, since the test host probably doesn't give it a real size. Then, for every child that is VISIBLE, I find its TextView. I assert that the label is at least as tall as its text size and that its bottom stays within the bar height. Hidden entries are skipped, so the disabled Videos button doesn't count. The bottom check uses the label's position inside its own button, so it is probably only a rough bound. I keep it simple rather than working out exact offsets.